When a user profile has no favourite fuel type, the app crashes as soon as the fuel type list opens from the Near Me title. Users in that state should see the list with no row ticked. Choosing a fuel type should then save it as their favourite.

In ViewSelectFuelType's bind, selection is decided by calling AppSettings.getFavFuelType().getId() and comparing it with the row's id. Once getFavFuelType returns null for a profile with an empty filter list, that call throws. So in this view I'll hold the favourite in a local and treat a null as "not selected". The row then goes down the existing INVISIBLE path, and the tick keeps its space. Simply catching the exception would hide the real case, so I won't do that.

The view guard is only one part. In AppSettings, getFavFuelType and the string getter call first() on an empty RealmList, and the setter calls last() on it. Those need isEmpty checks. The setter also needs to add the filter when the list is empty, because set(0, …) fails there. A test should delete every favourite filter, open the dialog, and tap E10. It should then check that both getFavFuelTypeStr and getFavFuelType().getCode() report E10.